The shared model-element API has renamed its list-valued property descriptor and its property-change hooks. Transition2 still uses the old names for its "triggers" property and in its plain-documentation and pmLastModified setters, as do other model elements. Each of them needs to move to the new names with no change in behaviour, so the whole model layer builds against one consistent API.

Today, for "triggers", Transition2's getProperty builds a ColumnsProperty with label "Triggers", the true flag and six accepted trigger types. The plain documentation setter calls beforePropertyChange, fires "documentation", calls afterPropertyChange, then fires the htmlDocumentation bool change. The pmLastModified setter calls only beforePropertyChange before firing. The shared API now names the descriptor ClassifierFeature and the hooks commitChange and registerChange. BPELElement's markChanging also becomes commitChange, so the old pre-change hooks were probably one operation under two names.

I do a pure rename rather than adding adapters or aliases for the old names. Old names left in place would keep the API split, and other model elements are moving to ClassifierFeature, attach and release the same way. I keep the constructor arguments and the order of every call. A separate change, not a rename, would have to decide whether pmLastModified's setter needs a matching registerChange. Any other old-name uses in this class still need a look. A test should check that getProperty("triggers") still returns the same id, label, flag and six types. It should also check that the plain documentation setter still fires "documentation" and htmlDocumentation, and that pmLastModified fires only when its value actually changes.